The recruiter variant of the "mine" page builds its own click handling inline: the admin console row is composed in place, and each tool tile gets a hand-written navigation lambda. The main mine screen handles its clicks another way. I want the recruiter section to use the same shared click and entry components as the rest of the mine page. Visible behaviour and navigation targets must stay the same, so the copies cannot drift apart.

Today PilotMineRecruiter draws the "管理后台" row itself when showAdmin is true. It is a Row styled with applyMineCardStyle(AppColors.bgWhite), and its click goes through a remembered MineNavigationAction(onNavigate, 0). In PilotMineRecruiterSection, every tool tile remembers a lambda keyed on tool, onNavigate and onAction. That lambda sends "consultant_call" to onAction and every other route to onNavigate(tool.route). The main mine screen is moving its phone dialog, copy and consultant actions onto shared pieces such as MineClickAction and PhoneActionButton. So I'll swap the inline admin row for the shared admin entry item, rendered through its Content(). Non-consultant tool clicks will go through MineClickAction kind 1 with onNavigate and the tool. I'll leave the consultant branch as a plain lambda, because it must still call onAction.

Inside remember, the two branches need one common type. That means casting MineClickAction to () -> Unit with an unchecked-cast suppression. I still need to confirm that MineClickAction really is a function type, because otherwise the cast fails at runtime. I also need to check that kind 1 navigates to exactly tool.route. The new admin item must keep the card styling and lead to the same destination that MineNavigationAction kind 0 did. Tests should pin down several things: each tool tile navigates with its own route, consultant_call reaches onAction, company_verify is hidden when verified, and the admin row appears only when showAdmin is true and navigates when tapped.